The payment classes wrap every child in an explicit ComplexDataObject cast before calling setParent in their setters. The casts add noise and hide the real field types, so they should go while the setters keep linking each child exactly as they do now.

In FixedPaymentAmount, setPaymentAmount and setPaymentDate store the value and, only when it is non-null, call setParent(this, name) on it through a ComplexDataObject cast. The other payment setters follow the same pattern. The field types, such as RelativeDateOffset or NonNegativeMoney, probably already extend ComplexDataObject, so the cast is probably an upcast the compiler would apply anyway. If that holds, calling setParent on the typed field directly keeps the same behaviour and the compile-time type checking. I still need to confirm for each field type that setParent is reachable without the cast.

The null guard and the element names ("paymentAmount", "paymentDate" and so on) stay as they are. A null value still clears the field and leaves the old child's parent link untouched. The same cleanup applies to the other payment and date classes so they stay consistent. A test should check that a non-null child reports this object as its parent under the expected name, and that passing null does not throw.